Layout and view lookups in this module go through wrapper resource classes (LayoutRes2, IdRes2 and similar, sometimes under differently named packages) instead of the app's generated R class. Code should reference resources the standard way so they resolve consistently and stay easy to maintain.

SVideoMakeSameListAdapter imports com.vv51.mvbox.LayoutRes2 and, in onCreateViewHolder's TYPE_NO_MORE branch, inflates LayoutRes2.item_svideo_makesame_list_no_more before wrapping it in CommentNoMoreHolder.ViewHolder. The same pattern runs through other adapters and custom views, some of which import the wrappers from other packages such as feedres or res. I want one convention: com.vv51.mvbox.R, with R.layout for layouts and R.id for views. Keeping the wrappers would leave several parallel resource namespaces.

In this adapter the import change and the single inflate call are the whole job. Nothing else changes: the layout name, parent, attach flag, holder type and EmptyHolder branch stay as they are. Other files need the same treatment with R.id and, where used, StringRes2, and their wrapper imports must be dropped so unused imports don't linger. A build check matters most here, since every R.layout or R.id name has to resolve. A quick check that the no-more footer still inflates is enough.